The PENDING note above the commented-out settings and side-effect block in ChatViewModel is vague about what is missing. Anyone who reads it cannot tell why the block stays disabled. The note should state precisely which pieces are absent, so the gap is clear before anyone tries to re-enable the code.

In the ChatViewModel init, after interestsUiState is launched, there is a commented-out block that would read chatInfo.value once, look up chat settings and collect chat side effects. The note above it says ChatProfileSync, ChatSettingsProvider and ChatRepositoryHolder "exist nowhere", and that ChatClient.getChatSettings takes user and bot ids. That wording is misleading, because those types are probably defined somewhere. What is missing is the operations the block calls: ChatProfileSync and ChatSettingsProvider have no invoke, and the client behind ChatRepositoryHolder has no flow of side effects.

I'm only rewriting the comment so it names each missing capability. It should also say that getChatSettings can't serve as a replacement, because a ChatInfo doesn't hold the user and bot ids it needs. I considered wiring getChatSettings in directly, but without those ids that isn't possible yet. Behaviour stays the same because the block remains commented out, so there is nothing to test and no other file needs changes.